The generated service clients talk to the realtime client through a mixed set of names for what are the same four steps: making a per-call id, getting the call pipeline, creating the call from an adapter and an argument object, and running it. Depending on the client, these appear as requestId, clientId, getOrCreate or e, then newCall, newRequest or b, and so on. Every client, including the canvas endpoints, should reach the realtime client through one consistent set of names, with unchanged behaviour, so the clients are easier to read and maintain and all compile against the same surface.

Every endpoint method in CanvasClient follows the same shape. It null-checks realtimeClient through getClass, takes a fresh id from a static method on RealtimeClient, and then chains through the client: newCall, service(CanvasApi.class), call with an adapter and an argument object, and finally build(null). The resulting Single is null-checked against the label "build(...)" and returned. The other clients do the same job with different words. LearningV2Client uses clientId and newRequest. UserCloudIDServiceClient uses getOrCreate and singleCall. CanvasToolkitClient uses single-letter names like e, b and d. The steps are identical and only the names differ.

What I need is one vocabulary: generateId for the id, getDataStream for the pipeline, createCall to pair the adapter with the arguments, and execute(null) to produce the Single. The realtime client side probably already exposes, or is getting, these names in the same effort. That means every client still on the old names has to move, or it stops compiling. I could keep the old names on RealtimeClient as aliases. That would leave the mixed vocabulary in place, which is the thing I'm trying to remove. So I'm changing the call sites instead, including the single-letter ones in CanvasToolkitClient.

Inside CanvasClient the edit touches each endpoint: getRiderToolkitDataV2, getSafetyCanvasListView, getSafetyHotpocketData, getSafetyHubData, getSfcCourseData and isEligibleForNewRiderSafetyHub. In each one I swap the id source and the chain. The adapter and argument constructors stay exactly as they are, for example ResponseAdapter(29) with RequestArgsF(1, ...) and CollectionsKt(18) with RequestArgsJ(requestId, 4). The comments say those integers choose the service method and error type for each endpoint. They are easy to disturb by accident in a mechanical rename, so I'm checking them pair by pair.

Ordering is another thing that has to hold. The getClass check stays ahead of generateId, so a missing client still fails before any id is made, as the comment promises. Methods that take a request still call checkNotNullParameter first, so a null request fails right away at the call rather than through the Single. The id is still captured once per method call and passed into the argument object. That means resubscribing to the same Single reuses it, and calling the method again makes a new one, just as before. I'm leaving the "build(...)" label in checkNotNullExpressionValue untouched. It is only a message string, and changing it in some clients but not others would create a new inconsistency.

Beyond this file, the same rename has to land in WomenPreferenceClient, CanvasToolkitClient, LearningV2Client, UserCloudIDServiceClient and probably other generated clients. LearningV2Client has no getClass check, and I shouldn't add one, since this is a rename and not a behaviour change. A search for the old names across the project will show whether any call sites are left. I also need to look at whether RealtimeClient still keeps the old names at all.

Tests should pin behaviour, not names. For each CanvasClient method, a stubbed realtime client should receive CanvasApi as the service. It should get an argument object built with the same selector integers and the generated id, and the method should return the Single that execute(null) produces. A null request to getSafetyCanvasListView or getSfcCourseData should still throw synchronously. A missing realtime client should fail before generateId is called. Two calls to the same method should pass two ids to the argument objects.